The showMessage handlers in this activity and many sibling screens call a helper whose package and method names say nothing about what it does. Maintainers want a clearly named, self-documenting call from the framework's utilities instead, so the code is readable and easier to maintain.

Right now showMessage in BCardPersonInfoActivity just hands the message to f.a from com.jess.arms.b. What that call does is unclear from its name. Given how it is used on a @NonNull parameter, it is probably an argument guard. I want the intent to be visible, so I'll call Preconditions.checkNotNull from com.jess.arms.utils and swap the import to match. That says exactly what happens: a non-null message passes through, and a null one should fail the check. I'm not adding toast or snackbar output here. Whether the message should reach the user is a separate decision, and I still need to check that the new call behaves like the old one.

The same f.a pattern shows up in showMessage across the other bcard activities and fragments, and all but one of them, which calls it fully qualified, need the same import swap. Otherwise some screens would use the readable call and others wouldn't. A test should confirm two things: showMessage accepts an ordinary string without side effects, and passing null is rejected.